The User bean is being slimmed down: weight and temperament are no longer kept on it, so the profile ("Me") home screen no longer builds against it. The screen still needs to show the height row and the tag chip from fields the User still carries, matching what the list adapters and detail views show. It should keep hiding each row when the value behind it is missing.

Right now MeHomeActivity shows heightWeightRelative only when both getHeight() and getWeight() are non-null, and it fills the text from both. It shows temperamentRelative when getTemperament() is non-null and non-zero, using it as an index into MyApplication.stringTableTwo. Both getters are leaving User. DynamicItemView, DateListAdapter and PushListDateAdapter already read getVipLevel() for the same stringTableTwo tag, and DetailTestActivitiy reads getCredit(). To keep this screen in line with them, I use getVipLevel() for the tag and getCredit() as the second number in the height row. I am not adding a new field for this.

The null and zero checks stay as they are. credit now starts at 0 in User, so the height row depends in practice on height alone. Because the number changes meaning, the decrypted label pieces around it still need a look. vipLevel is used directly as an index, so any value beyond stringTableTwo's length would throw; that table's size still needs checking. A test should sign in with a known height, credit and vipLevel and assert the visibility and text of both rows, plus the zero and null cases.